The message center list adapter refers to its row layout, child views and error image by raw integer resource IDs rather than by symbolic names. Those numbers only stay valid while the resource table never changes, so any added or reordered resource could silently point the adapter at the wrong layout, view or drawable, or make a lookup return null. The adapter should name its resources so the build keeps them correct.

MsgCenterAdapter builds its Glide RequestOptions with error(2131232433) and inflates its rows from 2131559236. It looks up the time, count and icon views by bare integers, while tv_content and the title (from io.rong.imkit.R) already go through R. Nothing checks these literals at build time, and they depend on the current generated ID assignment. If IDs shift, findViewById could return a different view or null, and the bug would only show up at runtime in onBindViewHolder. I want each literal replaced by its symbolic reference: R.drawable.shoot_thum for the error image, R.layout.item_msg_center for the rows, and R.id.tv_time, R.id.tv_number and R.id.icon_image for the views. The adapter already uses R.id.tv_content, so R must already be visible here and no new import is needed, unlike some sibling adapters.

The same error image and the tv_time and tv_number IDs appear in MsgCurrencyAdapter, GoodsAdapter, OrderCallphoneAdapter and others, so I am converting those adapters in the same pass rather than leaving the scheme mixed. The names I pick have to match the IDs declared in item_msg_center. A test should inflate a row and check that the time, count and icon views are non-null and are the expected TextView and ImageView types.